The home (town) screen shows the wrong body under its header. The weighted area should hold the live game, the character deck and the join-or-run buttons, but today it holds a settings card built from the same sign-in, game and character arguments. Players therefore cannot see their characters or the join and run actions where they expect them. The screen should show the character sheet body in that space, with every callback still reaching its handler: sign-in, sign-out, hosting, picking, adding, see-all and per-character actions.

Right now the home screen lays out `HomeScreen`, then a box with `LayoutWeight(1.0F, true)` that fills the width and takes all the height left in the column. Inside that box it remembers a `SettingsCardContent` under key -779143588, and it passes the whole argument set to it: `isSignedIn`, `onSignIn`, `onSignOut`, `gameExchange`, `onHostGame`, `characters` and the character callbacks. That class is the wrong body. `CharacterSheetContent` takes the same ten arguments in the same order, so I can swap the constructed class and keep the remember key and the flags of 48. How the arguments line up with its generic field names (`hideFooter`, `header`, `items`, `onClose` and the rest) is unclear, so I need to confirm that `onSeeAll` really lands where "see all" is expected.

`CharacterSheetContent` renders its three parts through static calls named for a header, an item list and a footer. Those helpers don't exist in this class yet. I could rewrite the body to call `LiveGamesSection`, `CharacterListScreen` and `JoinOrRunSection` directly. I'd rather add thin forwarders with the plain `Function0` and `Modifier` signatures that the body uses. Each forwarder casts to `Callback3` and `Modifier2` and passes `changed` through untouched. The casts depend on those types matching at runtime, which probably holds but still needs a look.

Along with this, the sheet's `header` field becomes `Callbacks`, so `gameExchange` fits. Its weight uses `LayoutWeight` in place of `Shape`, and its arrangement type is corrected. A `fillWidth` overload that takes a `Modifier` is also added. A test should render the home screen both signed in and signed out. It should check that the live game, the character list and the join and run buttons appear. It should also check that each callback fires its own handler.